InMeetingView2 is being renamed to InMeetingController, so every caller still referring to the old name needs updating. The home screen's rejoin path launches the in-meeting activity with the need-join flag set to false, and that launch has to keep working after the rename.

In HomeMainView, when a meetingItem comes back, the code builds an Intent for ModuleBaseConfig.inMeetingActivityClass and sets InMeetingView2.NEED_JOIN_KEY to false. It then adds the meetingItem and the nickname from join_param. The only coupling to the old type is that import and the one constant reference. Now that the type goes by InMeetingController, the reference has to point there. I am only swapping the name and changing nothing in the intent.

The receiving side, InMeetingView.handleLaunchIntent, reads the keys through InMeetingController as well. The sender and receiver therefore have to agree on the same constants. Probably the string values behind NEED_JOIN_KEY and WAITING_ROOM_KEY stay as they were, which I should confirm. The same rename touches JoinView, RecognitionView, GuestGuideActivity, RoomsMeetingSettingView, WaitingRoomView and InteractiveEmojiPanelView. A build plus one check, that launching from home without saved params still goes through joinMeetingInternal, should cover it.